When the author screen's view model is cancelled, for example when the user leaves the screen, the tag and author loading functions swallow the cancellation. Loading keeps going or reports a bogus failure. Cancellation must stop these loads cleanly, while ordinary failures are still handled as they are today.

Both suspend extensions on SeriesByAuthorViewModel, loadTags and loadAuthor, wrap their work in a try with a catch on Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so the catch in loadTags silently eats it. In loadAuthor it probably goes down the error-reporting path, which the comment says reports a failed author fetch. Either way the coroutine never sees that it was cancelled. The caller may keep going after a suspension point, and a cancellation can show up as a spurious error.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The existing Exception handling stays as it is: tags stay optional and author failures are still reported. I prefer this to narrowing the catch to specific exception types because I don't know every failure the repository can throw. The one import is all that needs adding. A test should cancel the scope while each load is suspended and check that no error state is set. It should also check that a normal thrown exception still follows the current path.